The pet food popup's feed button does not build: its touch listener sends its command through a DeviceManager.dispatch method that does not exist, and it also imports CommandMessage for a second mode that nothing in the program ever constructs. Releasing the feed button should start a feed right away, going through the feeding call that DeviceManager does offer. The unused mode's behaviour should be kept for reference outside the build rather than thrown away. This matters because feeding is the button's only purpose, and the broken reference stops the project from compiling.

Right now ZoomTouchListener.onTouch switches on mode. Both branches do the same thing with the three views. On action 0 they shrink the large circle, the medium circle and the image to 0.6 over 3000 ms. On action 1 or 3 they scale everything back to 1.0 over 100 ms and then hand a message to DeviceManager.getInstance().dispatch. Mode 0 sends FlagProvider(5). Every other mode sends CommandMessage(6). Both branches return true. The trouble is dispatch itself: DeviceManager has no such method, so neither branch compiles. As far as I can tell, the only place that constructs this listener is the feed button in CameraPlayActivity's pet food popup, and it uses mode 0.

I plan to keep one branch. I'll make it the default case, so any mode value gets the feeding behaviour, and have it call dm.startFeedCall(new FlagProvider(5)). I still need to check that startFeedCall accepts a FlagProvider the same way the old call did. I could add a dispatch method to DeviceManager, but that would mean inventing routing for CommandMessage(6), and nothing ever sends it. So the non-zero branch moves into a standalone copy under src/main/java-extra, unchanged and outside the build. The CommandMessage import then goes away here. The comment should say that mode 0 is the only one built and point to where the other branch now lives.

The animation timings stay the same, and a cancel (action 3) still counts as a release, exactly as it does today. A test should check three things. A down event only starts the animations and does not feed. An up event, and also a cancel, triggers exactly one feed call carrying FlagProvider(5). Every event returns true. I should also check that no other caller depends on a non-zero mode before I drop it.